The demo's rules tests don't cover what happens when a player taps login before pressing the initialise button. A channel call made before initialisation should not open the account-pick screen. It should tell the player "请先初始化" instead. Once initialised, login should work normally. This ordering needs to be pinned as a demo rule so a later change can't silently let calls run against an uninitialised SDK.

The rules test class already covers server errors, the APK's channel config, permissions, lifecycle and relays, but not the init-first ordering. I still need to check that the login path in MainActivity and the juhexykjsdk singleton actually refuse before init. If they don't, that guard has to be added elsewhere. I'll test it the way a player meets it: launch MainActivity through Driver, press bt_log, and check the last toast and the recorded events. Calling the SDK directly would skip the button wiring that is really at issue.

The test needs two sides. Before init, the toast must read "请先初始化" and the events must not contain "dialog: 选择小号进入游戏". A guard that only shows the toast but still opens the dialog must fail. Then I press bt_chushihua and bt_log again and assert the dialog does appear. That proves the refusal is not permanent and that init is what unlocks login. The negative check only works if the dialog would surface in the events, so the positive half also confirms that check is meaningful. I also need the assertTrue import and a Javadoc line naming "init first" among the rules.